The contact screen's helper methods in ContactActivity have names that say nothing about what they do. The method that copies the WeChat public account name to the clipboard is called `Clip`, which also breaks Java naming conventions. The method that launches another app by package name is called `openCLD`. The installed-check takes a parameter named `uri` that is really a package name, and a local variable is misspelled `componet`. Please give these clear, conventional names so the code is easier to read and maintain. The copy-then-offer-to-open-WeChat flow must behave exactly as it does now.

The WeChat row in ContactActivity's click handling works like this. It calls `isInstalled(this, "com.tencent.mm")`. If that returns true, it calls `Clip()`, which puts "sampleaccount" on the clipboard as plain text. It then shows a Snackbar whose "打开微信" action calls `openCLD("com.tencent.mm", ContactActivity.this)`. `openCLD` looks up the package, resolves a launcher class, sets `Intent.FLAG_ACTIVITY_NEW_TASK`, builds a `ComponentName` and starts the activity. None of this is broken; the problem is only naming. `Clip` is capitalized like a type and vague, `openCLD` is an opaque abbreviation, `uri` misleads because the value is compared against `packageInfo.packageName`, and `componet` is a typo.

I'll rename `Clip` to `copyAccountName`, since what it copies is the account string, and `openCLD` to `openApp`, which matches its Chinese comment about opening a third-party app by package name. I'll rename the `uri` parameter of `isInstalled` to `packageName` and fix `componet` to `component`. I'm not touching the logic. The null check, the loop over `getInstalledPackages(0)`, the intent flags and the Snackbar text all stay as they are, so behavior is unchanged. I'm also leaving the `packagename` parameter of `openApp` in its current casing to keep the change small.

`Clip` and the local variable are private or local, so their renames stay inside this class. `isInstalled` and `openCLD` are public, and `isInstalled` is static, so other classes could call them. Before renaming I still need to search the project for outside callers of `openCLD`. Renaming a parameter doesn't affect callers. There is no new behavior to test beyond a successful compile. A quick check should confirm that tapping the WeChat row with WeChat installed still copies the text and that the Snackbar action still opens WeChat.